In the chapter list, the expand and collapse handlers compute the list's new pixel height into a variable named `tj`. The name says nothing about what it holds, so anyone reading or tuning the sizing has to work it out from the arithmetic. Please give it a name that says it is the list height. This is part of a wider pass that replaces cryptic names across the app. Behaviour must not change.

On expand, the handler measures a row view and multiplies its measured height by `size` plus the opened chapter's child count. On collapse, it uses group count times row height. In both cases the result goes into a local `tj`, which is used only once: as the height argument of an `AbsListView.LayoutParams` with `WRAP_CONTENT` width, and those params are then set on `listView`. The comments already explain the formula with a 40px example, but the variable name gives no hint of it. I'm renaming it to `height` in both handlers. I'm not extracting a shared helper, because the two formulas differ and the goal is only readability.

This is a purely local rename. No field or other method can see `tj`, so nothing outside these two blocks has to change, and the arithmetic stays exactly as it is. In the same pass I'm also renaming `orderlyCount` to `rightCount` in `FinishJobVo`, with its callers and the test, and `cwjManager` in `CommonUtil`. No new test is needed here. The existing build and tests should simply pass with no change in the list's sizing behaviour.